This indicator adapter still calls its helpers through one-letter names: SizeUtils.a for sizes, a and b as the title view's selection callbacks, and a, c, e, g and b() on the position data the indicator reads. It is hard to read and review, and it no longer matches the named API used elsewhere in the project. The file should use the proper names for the dp conversion, the selected/deselected callbacks and the left/right/content edges and width. Behaviour must not change: the same sizes, the same 14sp/18sp title switching, and the same line placement in all three modes.

Right now the adapter builds each GamePagerTitleView with a width of SizeUtils.a(70) and a normal and selected colour. It sets up a GamePagerIndicator in mode 2 with a line height of SizeUtils.a(6) and a line width of SizeUtils.a(19). The title view overrides a(index, totalCount) to set 14sp and b(index, totalCount) to set 18sp, each after calling super. In the indicator's drawing code, mode 0 takes current.a and current.c, mode 1 takes current.e and current.g, and mode 2 centres a line of mLineWidth using current.a and current.b(). Nothing in these names says what the values mean.

These names are a problem beyond readability. The project is moving to the descriptive API elsewhere. AnimatorUtil, MainTabView, BaseFragment and MeSetFragment now call SizeUtils.dp2px, BarUtils.getStatusBarHeight and the named refresh-layout and EventBus methods. If this file keeps SizeUtils.a, it probably stops compiling once the other call sites rely on the named utility. The overrides carry a second risk. If the parent title view's callbacks are named onSelected and onDeselected, then a and b are not real overrides. The @Override annotation should fail the build, and without it the 14sp/18sp switch would probably never run. I still need to check the parent class's signatures to confirm the exact names and that they take (int, int).

I will treat this as a pure rename. SizeUtils.a becomes SizeUtils.dp2px at all three call sites. a and b become onDeselected and onSelected, and each keeps its super call before setTextSize, so the comment about this size winning over the parent still holds. On the position data, a becomes mLeft, c becomes mRight, e becomes mContentLeft, g becomes mContentRight and b() becomes width(). The mapping matters. Mode 0 should span the whole title, mode 1 the text content, and mode 2 is centred on the title's full width. Swapping content and outer edges would shift the line without any compile error, so I will check each field against its meaning. I could add local wrapper methods around the old names instead, but that keeps the unclear names alive and breaks the consistency the other files are gaining.

No arithmetic changes. The mXOffset additions and subtractions in modes 0 and 1 stay as they are. The mode-2 expressions keep the form left + (width − mLineWidth)/2 and left + (width + mLineWidth)/2. The interpolation over positionOffset is untouched. The inline example comment has to use the new names, or it will describe fields that no longer exist. It still holds: with mLeft 100, width() 140 and mLineWidth 20, left is 160 and right is 180. The comment saying the gradient colours apply only from the next onPageScrolled stays correct, because nothing about when the shader is rebuilt changes.

Other places need a look. Any remaining callers of the one-letter SizeUtils, BarUtils or position-data members elsewhere in the project would break the same way. The same goes for any other subclass of the title view that overrides a or b. I should search for those before calling this done.

A test should pin down the mode-2 geometry with the example values and get 160 and 180. It should check that modes 0 and 1 read the outer and the content edges respectively, offset by mXOffset. It should also show that selecting a title gives 18sp and deselecting it gives 14sp, which proves the renamed callbacks are really reached. A layout check should confirm that the title width and the line dimensions still equal the dp conversions of 70, 6 and 19.